The driver recommendation cards read candidate fields by names the driver candidate model does not have: vehicle type, origin, destination, plate number, min and max service fee, cooperation count, trip count and tags. The cards need these values, filled from the candidate's existing data.

Today DriverCandidate keeps the data under its own names: latestGoods, latestOrigin, latestDest, plate, feeMin, feeMax, priorDealCount and matchReasons. The cards expect different names. Renaming the existing fields would break whatever already reads them, including equals and toString, so I am adding public final aliases instead. Each alias is set once in the constructor from the matching parameter. vehicleType takes latestGoods, because the card shows the goods of the last trip in that spot. Both cooperationCount and tripCount take priorDealCount. ownDealCount stays as it is.

One edge case matters here. The constructor checks matchReasons, but it does not check the eight strings from phone to latestGoods, so origin, destination, plateNumber and vehicleType can still be null. The fee aliases are boxed Doubles and can be null too, so the cards must handle nulls. A test should build a candidate and check that each alias equals the field it copies. The same alias approach is going into AssignedDriver for the order detail screen.